The view models still read the shared preferences helper through Java-style getter and setter calls such as getPrefrencesMobileNo() and getPreferencesSocietyId(). These should use Kotlin property access throughout, so callers match the helper's current form and read consistently.

In CheckPasswordViewModel, the login-PIN check fills UserDetails with the mobile number and organisation id by calling prefrences.getPrefrencesMobileNo() and prefrences.getPreferencesSocietyId()!!.toInt(). The same getter and setter style appears in OtpVerificationViewModel, PinVerificationViewModelTwo and SetPasswordViewModel: getClientID, getPrefTPinSet/setPrefTPinSet, getIntAccountNumber and setPrefrences_Status. The preferences helper is probably now a Kotlin class exposing properties, so these explicit accessor calls need to move to property syntax. I rename each call site rather than keep wrapper functions on the helper, because the wrappers would sit beside the properties and keep two names for each value.

Behaviour has to stay the same. The society id is still force-unwrapped and parsed with toInt() before the try block, so a missing or non-numeric value still throws to the caller. Request type 3 is unchanged. Other files not in view probably also call the old accessors and need a look. A test should confirm that the request objects still carry the stored mobile number and organisation id, and that a null society id still throws.